When the input field module is built with an input type that names a class (for example number or phone), that class is ORed onto whatever class and variation the layout already sets, so the two mix into a wrong keyboard or behavior. The builder's class should replace the layout's class and variation, while the layout's extra flags are still kept.

Right now InputFieldModule calls textField.setInputType with textField.getInputType() ORed with the builder's getInputType(). That works for flags, but class and variation are enumerated values inside the masked bits, not independent flags. If the layout says text with some variation and the builder says number, OR-ing gives a class value that is neither. The fix is to check whether the builder's type has any bits inside InputType.TYPE_MASK_CLASS. If it does, I clear both TYPE_MASK_CLASS and TYPE_MASK_VARIATION from the current type before OR-ing. The variation goes too, because a variation only makes sense for its own class.

I don't want to simply replace the whole type with the builder's value. That would drop flags the layout sets on purpose, which the existing comment says must be kept. When the builder gives only flags with class 0, the current behavior stays the same. A test should pin down three cases. A builder class overrides the layout's class and variation. Layout flags survive that override. A flags-only builder value leaves the layout class intact. The comment needs rewording to match.